The date helpers and logging used across the app's screens come from a standalone `util.DateUtils` and a custom `logging.AppLoggerFactory`, which we want to consolidate. The account review screen should use the app's shared date utility and standard SLF4J logging like the other fragments. It should still show the bill period day count, e.g. "N days", as before.

Today the account review fragment imports `util.DateUtils` and builds its logger through `AppLoggerFactory.getLogger`. The rest of the app is moving to `app.util.DateUtils` and `org.slf4j.LoggerFactory`, so this fragment has to follow, or it is left on APIs that are being retired. The logger change is mechanical: `LoggerFactory.getLogger(AddReviewAccountFragment::class.java)` has the same shape as the old call. The date utility switch is not purely an import swap. The bill period block assigns `DateUtils.getDaysDifference(billGenerationDate, billDueDate)` to `daysToDue`, a `String?`, and then appends the localized day suffix. The code as changed calls `.toString()` on the result, which suggests the new utility's `getDaysDifference` probably returns a number rather than a string. I convert there instead of declaring `daysToDue` as a number, because the string concatenation with `R.string.bill_period_day` just after it needs text anyway.

`getBillPeriodText` is called in the same block, so I still need to check that `app.util.DateUtils` offers it with a compatible signature. I also need to look at the other uses of `DateUtils` further down this file. A test should check that `infoLabel3` shows the plain day count followed by the suffix, not a boxed or decimal form.